The track-info helpers hold their audio item in a field named `val$item`. The name is unclear, awkward to read and hard to search for. It should become a plain, descriptive field name, consistent across all of these helper classes, so the code is easier to maintain. Behaviour must not change.

Today `Audio460559_TrackInfoDefaultsTask` stores the `AudioItem` from its constructor in a final field called `val$item`. The constructor parameter has the same name. `run()` reads `title` and `description` from that field into the owner's `trackInfoTitle` and `trackInfoDescription`. Nothing about the logic is wrong. The `$` in the name is legal but unclear. It stands out against `owner` and makes grepping across the project awkward. I'm renaming the field and the parameter to `item` and keeping the explicit `this.` qualifier, so the assignment stays unambiguous. The call order, the cleared fields and the dialog ids stay as they are.

The same field name appears in sibling classes: the `TrackInfoListener` and `TrackInfoDefaultsTask` variants for other `Audio46xxxx` owners. They get the same rename so the naming stays uniform. Where a constructor parameter is already named `item`, the assignment needs `this.item`. The field is package-visible, so other code in the package might reference `val$item` directly. I still need to search for that before finishing. No behaviour test is needed beyond confirming that the project compiles and that the dialog still shows the item's title and description.